The logout action-buttons binding uses opaque single-letter method names (j, c, h, o) where the standard data-binding lifecycle names are expected, so it is hard to read and may not line up with its base class. It also clears the tag on the button row instead of the root layout, which is inconsistent with the other bindings. It should follow the standard lifecycle and clear the root's tag.

Right now LogoutBinding's constructor clears the plain tag on buttonLayout, then tags the view with R.id.dataBinding and calls j(). c() zeroes dirtyFlags, h() reports whether dirtyFlags is non-zero, and j() sets the single bit and calls o(). The behaviour is fine. The names are the problem: they don't say what they do, and the sibling bindings (SyncActivityBindingImpl, ProgressDialogBindingImpl, ComplaintRowBindingImpl, SomethingWentWrongBinding2) are moving to invalidateAll, executeBindings, hasPendingBindings and requestRebind in the same pass. The base AbstractActionButtonsBinding probably needs the same renames, plus whatever field naming makes actionLayout the root, so the overrides still resolve. I still need to check that. I'm renaming in place rather than adding delegating wrappers, because keeping both sets of names would leave two entry points for the same lifecycle.

The tag fix matters because the other bindings clear the tag on their root, the view that mapBindings walked. Here the root, which is probably the RelativeLayout in slot 0 and exposed as actionLayout, keeps its layout tag while the button row loses its tag. A test should check that the root's plain tag is null after construction and that the R.id.dataBinding tag points at the binding. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.